ObserveRemoteSupportFlagUseCase and the other observe use cases declare their return type and their injection annotation through unclear names (v_2, eq.a_2). These should be the real kotlinx SharedFlow type and the standard javax Inject annotation, so the code reads plainly and the dependency-injection wiring is clear.

Right now ObserveRemoteSupportFlagUseCase imports kotlinx.coroutines.flow.v_2 and eq.a_2. It marks its constructor with @a_2 and declares invoke as returning v_2<Boolean>, passing remoteSupportRepository.observeFittingActive() straight through. What these names mean is unclear. From how they are used, they are probably the SharedFlow type, since the class implements NoParamSharedFlowUseCase, and an Inject annotation on the constructor. I will point the imports at kotlinx.coroutines.flow.SharedFlow and javax.inject.Inject and use those names in the annotation and the return type. The body stays as it is: no starting value and no filtering of repeated values.

The same rename applies to the sibling use cases, including the ones that write the fully qualified @eq.a_2 form inline. Each one gets the matching javax.inject.Inject spelling. The code only compiles if NoParamSharedFlowUseCase declares invoke as returning SharedFlow and if RemoteSupportRepository2.observeFittingActive returns a SharedFlow, so both still need a look. A compile check and a DI graph build are the main tests. A small test could also confirm that the use case forwards the repository's emissions unchanged.